In the home feed, the collection row is hidden by shrinking its base view to zero height and zero bottom margin whenever its group arrives with no items. The row is recycled, so when the same view is later bound to a group that has items, it stays invisible because nothing restores the original size. Rows that once received empty data should come back with their normal height and spacing when bound to real content. Separately, exposure tracking should not break when the layout manager reports no visible position, which can happen before layout completes.

Right now the bind path in HomeCollectionItem has two branches. When groupBean has a non-empty collection list, it stores the group, clears pendingExposure and exposedItems, and copies the page param. Otherwise it takes baseView's RelativeLayout.LayoutParams, sets height and bottomMargin to 0, and applies them. The non-empty branch never undoes that, so once a recycled item has been collapsed it stays collapsed for every later bind. I don't know the original height and margin as constants; they come from the inflated layout, and the height may be wrap_content or a fixed value.

I'll record the state on the view itself: a flag for whether the base is collapsed, plus the height and bottom margin that were in place before collapsing. I capture them only on the first collapse, so two empty binds in a row don't overwrite the saved values with zeros. On a non-empty bind, if the flag is set, I write the saved values back, call setLayoutParams, and clear the flag. Hard-coding dimensions would be simpler, but it would drift from the XML and would mishandle wrap_content. Restoring on every bind without a flag would clobber params that other code may have adjusted. The restore has to run before the rest of the bind so the view measures correctly.

In the exposure loop, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when nothing is laid out yet. Then i starts at -1 and group.getCollectionList().get(-1) throws. Clamping the start with Math.max(firstVisible, 0) avoids that. If lastVisible is also -1, the loop simply doesn't run. Tests should bind empty, then non-empty, and check that the original height and margin are restored. They should also bind empty twice before a non-empty bind, and run exposure collection with both positions at -1.